The chat input's clear-or-open callback is typed against unclear packages, `et.Unit` and `tt.Function0`, and returns `Unit.a`. It should use the standard Kotlin `Unit` and `Function0` types so it matches the Kotlin runtime and other callbacks being moved the same way.

Today `InputClearOrActivitySupplier` implements `tt.Function0` and returns `Unit.a` from the branch that calls `chatInputLayout.setInputText("", true)`. Those names are unclear and do not match `kotlin.jvm.functions.Function0` or `kotlin.Unit`. Callers that expect the real Kotlin types probably cannot accept this object. Sibling callbacks, such as `ResultChatNoOp` and `IndexSelectHandler`, are moving from the same `tt`/`et` types to the Kotlin ones, so this class has to follow. I only swap the imports and return `Unit.INSTANCE`. I could keep a local alias, but that would leave two parallel type hierarchies.

The `kind` switch and the `ChatPopularAllActivity` default branch keep their logic. That branch probably returns a `Unit` too, so it needs a look to confirm it uses `INSTANCE`. I should also check that no `et.Unit` or `tt.Function0` references remain. A test should check that `invoke()` clears the input and returns `kotlin.Unit.INSTANCE`.